The dispatcher abstraction in the core coroutines package is still called DispatcherProvider2. The suffix is confusing, and every coroutine utility and consumer has to carry it. The type should go by a plain DispatcherProvider name across the codebase, with behaviour unchanged.

OnDemandPicoPeriodicEventUploader takes a DispatcherProvider2 in its constructor. It probably passes that on to CodeRunner.create to build its daemon. The same type runs through the coroutine core: CodeRunner.create, SuspendableTask.create, ProcessorFactory.create, and the ActorImpl, RepeatableTaskImpl and PeriodicDaemonImpl constructors. It is also used by the Pico managers, SpiderSenseImpl, the secret-menu touch manager and AppLifecycleObserverImpl. Its default there is DefaultDispatcherProvider. This is a pure rename, so in this class only the import and the parameter type change. The daemon wiring stays as it is.

I rename the type everywhere at once rather than adding a typealias. An alias would leave two names alive and keep the confusion going. The catch is that no reference can be missed. Some files are not listed here, such as test fakes, DI modules and probably DefaultDispatcherProvider's declaration, and they still need a look so the build compiles. No new test is needed. The existing uploader and runner tests should still pass when built against the renamed type.